The comment-and-summary screen no longer lines up with the shared list, networking and base-activity helpers. Those helpers have settled on new method names and callback names, and the other screens are moving to them now. This screen still overrides and calls the old names, so it breaks the build and blocks the wider migration. I want the screen moved onto the current helper API with no change in what users see. A pull-to-refresh list of summaries and comments, each with tappable image grids. An empty-state view when there is nothing to show. Any pending fetch cancelled when the screen is left.

Today this activity builds an anonymous BaseRecyclerAdapter that overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Inside the bind method it switches on getItemViewType(position). It calls initRefreshLayout when setting up the list and resetLoadState in the request's onStart. The request callback overrides onError, and the empty state goes through XRecyclerEmptyHelper.showEmptyView. On the way out it uses HttpUtils.cancelRequests, and it overrides getContentLayout from BaseActivity. The sibling screens being migrated alongside it point to the target names. Their adapters override onCreateViewHolder2, onBindViewHolder2 and getDataCount, callbacks use onFailure, and cancellation is HttpUtils.cancel. They set up the list with disableLoadMore, clear with removeAllHeaderViews and show the empty state with setRecyclerEmptyView. I follow the same vocabulary here so the whole project compiles against one API.

I could keep aliases in the shared classes so this file could stay as it is. I prefer renaming the call sites, because the other screens are already moving and a mixed vocabulary would hide which screens still depend on old behaviour. The @Override annotations help here: any hook I miss fails to compile instead of silently never being called.

The adapter needs the most care. The view-type lookup becomes getItemViewType2, and the switch in onBindViewHolder2 must call that same method, not the framework's getItemViewType. The base adapter probably adds its own rows around the data, so the framework method may not map straight to data positions. The typing rule stays the same: DianpingBean maps to TYPE_COMMENT and anything else to TYPE_SUMMARY, and the bind casts depend on that. I'll update the comment on the type method so it names onBindViewHolder2. getDataCount still returns items.size().

For list setup, this screen loads everything in one request with no paging, so disableLoadMore is the right call next to setRefreshLayout. In onStart I clear the previously shown empty view with removeAllHeaderViews, matching how the search screen pairs that call with setRecyclerEmptyView. Probably the empty view is a header in this widget. onFinish keeps its logic: if items is empty it shows the empty view, then it calls stopRefresh. Because it runs after both success and failure, a failed load still ends with the empty view and a stopped spinner. The renamed onFailure stays a no-op, as onError was.

The image grids in both the summary and the comment holders switch from displayGridImage to ImageDisplayHelper.displayConvertedImage, still passing getOriginal(). I still need to check that the converted variant gives sensible thumbnails for these fixed-size grid cells, and that the click-to-preview listeners keep working with the index they capture. Cancellation in the teardown becomes HttpUtils.cancel(this, logTag), still keyed on logTag. getContentView keeps returning null, since content is set directly in onCreate. I should confirm that BaseActivity handles a null there the way it handled it before.

To test, the module should compile with every override resolving. A refresh that returns no data should show exactly one empty view, and refreshing twice must not stack a second one. A refresh that fails should still stop the spinner and show the empty view. A mixed list of summaries and comments should bind each row with the right holder and no ClassCastException, and images should open at the tapped index. No load-more footer should appear. Leaving the screen mid-request should cancel the fetch so no late callback touches the list.